Across the codebase, Material 3's Text composable is imported under the alias SolroroText. This makes call sites look like they use a custom project component when they don't, which misleads readers. Text should be used under its own name everywhere.

Right now this file imports androidx.compose.material3.Text as SolroroText. PopupWaitingContent calls SolroroText with the formatted popup_ad_waiting string and the pixel font's text color. Nothing custom sits behind the alias. It is the plain Material 3 Text under a name that suggests a project wrapper. Someone reading the call would probably look for a SolroroText definition that doesn't exist. The same alias is repeated in many files, including one that also renames RowScope to SolroroTwoButtonDialogScope.

The fix is to import Text directly and rename every call site. Behaviour stays the same: arguments and color are untouched. I'm not adding a real wrapper composable, because that would create an abstraction nobody asked for. Before dropping the alias, I still need to check that no file here imports another Text that would clash with the unaliased one. The other files that use the alias need the same edit. The build compiling cleanly is the main check; there is no runtime behaviour to test.